The employee sync parameter object takes a list of root org-unit external ids, yet a sync always runs from a single root. Callers have to wrap one id in a list, and readers have to guess what several roots would mean. The input employees and external org units also come back untyped, so every caller has to cast the elements itself. The object should take exactly one root external id and hand those lists back in the type the caller expects. The duty sync parameters should stay consistent with it.

Right now EmployeeSyncParamDto holds rootOrgUnitExternalIds as a List<String>, with a matching getter and setter. It exposes allInputEmployees and allExternalOrgUnits through getters that return List<?>, so callers can read Object elements but must cast each one. The list-of-roots shape suggests a multi-root sync that the sync probably doesn't perform, and it invites callers to pass several roots. I'll replace it with a single String rootOrgUnitExternalId, with the accessors renamed to match, and update the schema title from "列表" to the singular form. DutySyncParamDto gets the same treatment so the two DTOs keep a parallel shape.

For the typed lists I could give the fields concrete element types. But the element type is deliberately left open, and the fields stay List<?>. So I'll make the getters generic, <T> List<T>, with an unchecked cast under @SuppressWarnings. The call site then infers the type it wants. The cost is that a wrong T only fails later, with a ClassCastException when an element is used, so callers still need to know the real type. The setters keep accepting List<?>.

Every caller of getRootOrgUnitExternalIds and setRootOrgUnitExternalIds will stop compiling. Each one needs a look, to pass one id, and to handle any place that really relied on several roots. A test should pin down that the root id round-trips, and that a list set through the setter comes back as the same instance, typed.